The journey planner has no way on screen to pick which transit modes a search should use. The slot the UI description reserves for that choice (kind 21) has nothing to draw, so users cannot leave out buses or trains, for example. Wanted: a row of toggles, one per mode (bus, ferry, subway, tram, train), each with its localized label. A toggle shows as on while its mode is part of the current selection, and tapping it switches that mode. The row must stay usable on narrow screens.

This support file holds small shared composables such as ItemList and ActionFab, which the UI description dispatches to by kind. Nothing here renders the transit-mode picker. The planner already has a TransitMode type, and TransportSelectAction's kinds 6 to 10 give the modes an order. I want the chips in that same order so the screen matches how the actions are numbered: bus, ferry, subway, tram, rail. Rail uses the "train" label string.

I am writing one composable, FilterSelection, that takes the current selection and a toggle callback. State stays with the caller. The chip never changes the set itself. It only reports which mode was tapped, and whatever owns the set adds or removes it. That follows ActionFab, which also just calls back. The parameters are loosely typed, Set<*> and (Any?) -> Any?, to fit how the other helpers here are called. Membership is tested with "mode in selected", so the set has to hold the TransitMode values themselves and not their ordinals or names. Material3's FilterChip is experimental, so the opt-in is needed. A horizontally scrolling Row keeps all five chips reachable on narrow screens.

Other work is probably needed. The five transit_mode_* string resources must exist in every locale, and the kind-21 dispatch has to call this composable with the planner's selection and toggle handler. A test should check that all five chips appear in this order with their labels, that a chip is checked exactly when its mode is in the set, and that tapping a chip calls onToggle with that mode.